FirstVipDialog still refers to helpers under names that no longer exist in the project, so it does not build alongside the files that already use the current names. It should use the current login helper, click extension and coroutine dispatcher, and close the same way as now: right after the one-key login screen opens, and when the close button is tapped.

The dialog imports OneKeyLoginHelper from util and the click extension from extensions. It launches the phone-token login with CoroutineScope(v0_2.c()). It calls m() in two places: right after openLoginAuth returns, and in the close button's click handler. Other files, such as IndexRecommendListAdapter, already import OneKeyLoginHelper and the other utilities from app.util. Where they used v0_2.c() they now use Dispatchers.Main, so this file is the one still using the old names. I point the two imports at app.util and swap v0_2.c() for Dispatchers.Main. The login call touches the activity, so the main dispatcher fits. Since the dialog extends CenterPopupView, I read m() as its close call and replace it with dismiss().

Timing does not change. The dialog still closes before either the auth callback or the login callback fires, and I leave that ordering alone. The fresh CoroutineScope is also never cancelled, which I accept for now. The other changed files need the same import review, and other callers of OneKeyLoginHelper probably do too. A test should check two things: tapping close dismisses the dialog, and a successful one-key result passes data.token to loginWithPhoneToken on the main thread.